Our activities and list adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) holder.findView(...)`. The casts add nothing: the lookups already give back the type the field or local variable asks for. The IDE and lint flag every one as redundant, so real warnings get lost. Please clean these up across the invite-friend screen and the similar screens and adapters. The result should be one consistent lookup style. Runtime behaviour must not change.

In `InviteFriendActivity`'s view setup, most lookups cast the result to the declared type: `CircleShapeImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `ArrowTextView`. A few lines in the same method already work without a cast. `inviteScrollView = findViewById(R.id.invite_ns)` and `refreshLayout = findViewById(R.id.refreshLayout)` compile as they stand, which tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the casts on the other lines are redundant, and the file is just inconsistent. Inside the `QuickAdapter` `convert` callback, the casts on `holder.findView` for `invite_statue_tv` and `invite_user_logo_iv` are the same pattern.

What matters most is whether `QuickAdapter.VH.findView` is generic as well. If it returns a plain `View`, then dropping the cast from `TextView statueTextview = holder.findView(...)` will not compile. I need to check that method's signature before I touch the adapter call sites. If it is not generic, it needs a type parameter bounded by `View` that returns `T`. Every adapter that uses it, in this file and in the others I'm cleaning, depends on that.

I'm deliberately not adding a helper or a binding layer. Generic inference from the target type already does the job. The lines that skipped the cast show the style the codebase is drifting toward, so removing casts is the smallest consistent change. View binding would touch layouts and far more code for a cleanup that should change no behaviour.

Inference only works where there is a target type. Fields, and locals declared with an explicit type like `ImageView imageView` or `final ArrowTextView userTv`, are fine. An expression that calls a method directly on the lookup result has no target type, so it has to keep its cast. One example is `((TextView) holder.findView(...)).setText(...)` in the goods list adapter. Chained calls on `holder.findView(R.id.xian_view)` such as `setVisibility` only need `View`, so they work with or without generics. I also need to watch for any place that passes a lookup straight into an overloaded method, where inference could pick an unexpected overload. I should scan for those, not assume there are none.

Runtime behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException` at the same line. Now it surfaces from the inferred cast instead of an explicit one. The `CircleShapeImageView` field keeps its specific type, so `getLayoutParams` followed by the `RelativeLayout.LayoutParams` cast, and the sizing math after it, are untouched. That layout-params cast is not a view lookup and has to stay.

The same cleanup applies to the other screens and adapters: the rules page, red-pack exchange, hot words, goods list and withdrawal details, plus whatever else uses the pattern. Afterwards I should grep for any remaining `) findViewById(` and `) holder.findView(` that still cast. There isn't much to unit test, since the change is compile-time only. The real check is that the project builds, the redundant-cast warnings are gone, and each affected screen still inflates and binds. In particular, the invite screen should open in both its normal mode and `createHb` poster mode, and its list rows should still show status text and avatars correctly.